Several identifiers across the file manager's source are misspelled. Examples are doCmdmountInfo, arrStrFavoite, strEmailReciver, m_hFileOpertaion, UCT_MENU_FILE_PROPERITY, m_hbDocumentsFloder and getFolderTotoalSize. Each one should be spelled correctly with no change in behaviour, so the code is easier to read, search and maintain.

In this class the private helper doCmdmountInfo breaks camel case, because "mount" starts with a lowercase letter. I am renaming it to doCmdMountInfo. It is private, so its only callers in this file are isRootfsWrite and isSystemWrite, and both must switch to the new name. Nothing else in the file changes. The fragile index-based parsing of mount lines stays exactly as it is, along with the comments describing its exception behaviour. This is a spelling cleanup, not a fix.

The same sweep covers other files. Where a renamed identifier is public or package-visible, such as getFolderTotoalSize on FileAdapter or updateFileProperity on FileOperation, every call site has to be updated in the same pass. The resource name folder_doucments is probably referenced by a drawable file, so I leave it alone. Renaming it would mean renaming the asset too. No test should observe any difference. The build compiling cleanly and the existing behaviour staying identical are what need to hold.